The profile and preferences screen should not break when one of its observed results arrives empty. This applies to the analytics screen-tracking item and the discount programs response. An empty discount result should count as a failed discount programs call, like any non-success status. An empty analytics item should simply be ignored.

Today `analyticCallObserver` is typed as `Observer<ProfilePreferencesUiModel>` but already guards with `item?.let`, so its body expects null even though the type does not allow it. `nativeDiscountProgramObserver` is typed as non-null and reads `it.status` directly. A null from the underlying LiveData would probably fail Kotlin's parameter null check before the body runs, or the observer would not fit a LiveData declared with a nullable type. I plan to make both observer type arguments nullable rather than filtering nulls upstream. That way the handling stays next to the code that already describes the failure semantics.

For the discount observer I switch the subject to `it?.status`. A null resource then falls through to the branch that records a failure for the service, and I update the comment to say so. I still need to check that the branch really covers a null subject. I also need to check that `it.data` in the `Status.SUCCESS` branch compiles with the new nullable type, and use a safe call there if the compiler does not narrow `it`. Tests should pin two things. A null emission on the discount observer should mark the discount call as failed and not refresh the UI. A null analytics item should track nothing.